In the box list screen, the bell-list handler in IOCtrlResultCallback has misleading names. Its parameters are called sessionCode, fd, resultCode and index, but they actually carry the session id, channel, message type and data length. The scratch buffer for the entries is called byte21, which says nothing about what it holds. Anyone reading the handler for message 35 has to work out what each value is. The names should describe what the values are. Parsing behaviour must not change.

The callback checks whether the third argument equals 35 and treats that as the bell list. So that argument is a message type, not a result code. The other parameters are named sessionCode, fd and index, and the body never uses them. Their real meanings are probably a session id, a channel and the length of the data. I'll rename them to sid, channel, msgType and dataLen. The comment currently says "Result 35", so I'll change it to "Type 35" to match.

Inside the branch, byte21 is a buffer of 24 * 8 bytes. It holds up to eight 24-byte entries copied from offset 8 of the reply. I'll call it entryBytes. The name appears where the buffer is allocated, in the Math.min bound, in the first arraycopy, and in the per-entry arraycopy that fills tmpBytes. All four uses have to change together.

I'm leaving btyeArry and bUuid alone. Their spelling is odd, but they are outside the scope of this tidy-up. Parsing logic stays the same: the length check against 8, the signed listSize, the clamp to available / 24, the 20-byte UID and the little-endian state at offset 22. The handler overrides an interface method, so renaming parameters can't break callers or the override. I'll still confirm that nothing refers to these names through reflection or documentation. A test should feed in an 80-byte reply with count 3 and expect three entries. It should also check that a 60-byte reply yields at most two, and that a reply shorter than 8 bytes or with a negative count yields none. These cases should pass the same before and after the renames.